Email message cards lack test coverage for what happens when the email app is blocked by parental controls. If an account has VIP mail but the email app is disabled by policy, the device agent should report the email source as blocked by parental controls and show no email card. We want a test that guards this behavior so it cannot quietly regress.

The existing tests in MessageCardsTest insert rows into content providers, request more cards, wait on a Callable, and then check the results through CardsDAO or the card list. Nothing covers the email source moving from a plain "no VIP" state to a parental-controls block. From the log line format the email source uses, I expect it to log "Setting new status [com.android.email]: " followed by a status name. The clearest thing to assert on is that the status reaches PARENTAL_CONTROLS_BLOCKED. That beats only checking that the card is missing, because a missing card would also pass if the source simply failed to load. So I will add a small emailStatus helper that scans ShadowLog for that message, and pass it to the existing await.

The test first sets up an account with no VIP mail and waits for NO_VIP. That confirms the source is live before the block applies. Then it inserts VIP mail and sets AmazonPolicyManager.DISABLED_APPS_PROPERTY to com.android.email. It asks for cards again, waits for PARENTAL_CONTROLS_BLOCKED, and asserts that "Quarterly plan" is not in allCards(). The test clears the system property in a finally block, so a failure cannot leak the block into other tests. I should check that insertVipMail really produces the "Quarterly plan" subject. I should also check that ShadowLog keeps earlier log entries across moreCards calls. Because matching is by substring, an earlier status could satisfy a later wait, but the two statuses here differ, so that risk is low.